The navigation argument keys "Wizard", "EmployeeID", "EmployerID" and "EmploymentID" are typed as raw string literals wherever a bundle is built or read. This happens across the home, introduction, edit-user, profile, employment and pay-frequency screens. One typo would make the employment screen quietly miss an id or the wizard flag. I want every sender and reader to use one shared definition of each key, so they cannot drift apart.

In TimeHomeFragment, the button that opens employment info builds a bundle with the literal "EmployerID" or "EmployeeID", depending on isProfileEmployer(). The value is currentProfile's user id, which stays null until the profile observer has delivered a value. SetupEmploymentFragment reads these keys with containsKey and getLong. An absent key leaves the id null, and that picks the "add" path. A misspelled key fails the same quiet way: nothing crashes, and the screen just opens in the wrong mode. The keys belong to the setup screens, so I'm defining shared constants in the setup fragments package. Every sender then imports EMPLOYEE_ID, EMPLOYER_ID, EMPLOYMENT_ID and WIZARD from there. The other option is Safe Args. That would mean changing the nav graph and the argument types too, and here I only want to remove the duplicated literals.

The constants must keep the exact current string values. Otherwise the saved state and the nav graph argument names, which probably still need a look, would stop matching. The behaviour stays the same, including the null id. Every file that writes or reads these keys has to switch over together, including the newInstance factories. A test should navigate from the home screen as an employer and as an employee, then check that the employment screen receives the id under the expected key.